The onboarding introduction screen sets its retain-view behaviour through an unclear short call, D0, on an opaque imported type, e_2. The intent is unreadable there. It should state plainly, through the Conductor Controller API, that the view is kept while detached, matching how other screens are being cleaned up.

In onViewCreated, OnboardingFragment tracks the onboarding introduction screen and then calls D0 with e_2.f_2.RETAIN_DETACH, using the import s1.e_2. Elsewhere, Destination treats s1.e_2 as the type of a controller field, and that field is being retyped to Conductor's Controller. So D0 is very likely the retain-view-mode setter and f_2 its enum. I'll write it as setRetainViewMode(Controller.RetainViewMode.RETAIN_DETACH) and swap the import for com.bluelinelabs.conductor.Controller. Behaviour should stay exactly the same: the view is still retained on detach. The presenter setup and click binding don't change.

This only helps if BaseFragment really extends Controller and the enum constant matches, so I need to confirm that before relying on it. I'll also check that nothing else in this file still uses s1.e_2. A test should pin down that after onViewCreated the fragment's retain view mode is RETAIN_DETACH.